The close-flow use case for the NorveTro make-visit wizard doesn't build against the project's current analytics, navigation, action and dialog APIs. Its event, action and base-class references, its alert-dialog arguments and its dialog handler registration all use names and shapes the rest of the codebase no longer offers. The start-flow use case can't be wired to it either, so the wizard can't be started end to end in a test. The close button must again show the "close the visit?" dialog, log its analytics, and on confirmation leave the flow.

Today `NorveTroFlowUseCase` extends `BaseScopedUseCase` and implements `CloseNorveTroFlow`. It uses `CloseButtonClickEvent` and its two siblings, dispatches `ExitScreenAction(NorveTroNavIds.norveTroFlow, replaceLast = true)`, and calls `alertDialog` with `id`, `subtitle`, `continueText` and `dismissText`. It registers on `dialogHandler.successHandler` a `NavigationFlows` object whose `primaryFlow` and `secondaryFlow` are lambda properties. None of these fit what the analytics, arch and navigator modules now expose, so the file fails to compile. `StartNorveTroFlowUseCaseImpl`, which takes the close flow as a dependency, can't be built on top of it either.

The fix is to move every call site to the shapes the libraries actually have rather than add shims. The events become `CloseButtonClick`, `CloseCancellationButtonClick` and `CloseConfirmationButtonClick`. The base-class argument is named `analytics`. The exit goes through `ExitScreenActionTo(NorveTroNavIds.popUpDestination, true)`, sent with `coreNavigator.subscribe`. The dialog takes `handlerId`, `title`, `message`, `noButtonText` and `yesButtonText`. Handlers register on `alertHandler`, and `NavigationFlows` is implemented through `getPrimaryFlow()` and `getSecondaryFlow()`, each returning a `Block`. I also pass `scope` positionally to `register`, and I need to confirm that the positional slot really is the scope. The class's interface becomes `NorveTroNavigator2`. That's what the starter now depends on, and the starter calls `onNavigate(source)` where it used to call `setSource`. I could keep a `CloseNorveTroFlow` alias around, but another adapter layer adds nothing when only the starter consumes it.

Button semantics are the point to watch. The comment says the primary button keeps the flow open and the secondary one closes it, so primary maps to `onCloseDialog(confirmed = false)` and secondary to `confirmed = true`. The "continue" string goes on the no button and the "dismiss" string on the yes button. I still need to check that the alert handler fires the primary flow for the no button. If it doesn't, confirming would keep the user in the wizard and cancelling would throw the visit away.

The behaviour has to stay the same. `invoke` logs the close click and then shows the dialog. Confirming logs the confirmation and runs `resetFlow`, which sends the exit action and then calls `onBack`. Cancelling only logs. The source is set only by `onNavigate`; while it is null, `onBack` and the reset that relies on it close no flow. That holds if the dialog is confirmed before the starter has called `onNavigate`. The exit target changes from the flow id to `popUpDestination`, and I should make sure that id exists in `NorveTroNavIds` and names the entry the flow should pop back to.

Other files have to move with this. `VisitStringRes` needs `closeDialogTitle`, `closeDialogSubtitle`, `closeDialogContinue` and `closeDialogDismiss`, backed by the matching `make_visit_close_*` string resources. `StartNorveTroFlowUseCaseImpl` switches to `NorveTroNavigator2`, `NorveTroSubmitter.submit()`, `selectPatient`, `updatePatient` and the new form-data properties. The analytic sender's transform signature changes as well. Koin definitions that bind the close flow under its old interface probably need updating too.

A test should build `NorveTroFlowUseCase` and `StartNorveTroFlowUseCaseImpl` directly, with a stub submitter. It should start an offline visit and check that the patient is submitted at once and the reason is the choose-reason string. After a child is added, an online start should show the patient picker, and picking the child should submit that child's uuid. A further case worth pinning is the close dialog itself: confirming emits the exit action and cancelling emits nothing.